On the electric box screen, two things go stale. If the user renames the default box or picks a different one and comes back, the tiles still show the old name. This is because the name is only refreshed when the fragment is shown or hidden, not when it resumes. Also, once a power result has the currency switch on, the monthly card keeps using that setting even after a later result turns it off. Both should reflect the latest state.

The `name` field is read from `LinkApplication.getInstance().getDevice().getCustomName()` once when the fragment is built. `onHiddenChanged` reads it again, but `onResume` just calls `getModel()` and then checks the cached value. Returning to the fragment after renaming or switching the box therefore shows the old name, or wrongly decides there is or isn't a default box. I'll re-read `name` in `onResume` before the null/empty check, so that check and `boxName.setText` see the current value. That mirrors what `onHiddenChanged` already does. A null or empty name still means no default box and both tiles prompt setup.

The `bean` field is set only when the first power setting has currency_switch 1, and nothing ever clears it. In `getResult`, `rmb` is already reset to 0 at the start of each non-null result. I'll reset `bean` to null in the same place. `IndexElectricityMonth` then gets null unless this result has the switch on, and I'll update the comments to match. A null result leaves both fields untouched, as before. Tests should pin down two things: a result with the switch on followed by one with it off passes null to the month card, and a name change between pause and resume updates `boxName`.